In the privacy settings screen that adds a contact-support line, the local holding the contact text is called `str`, which says nothing about what it holds. Similar placeholder names turn up across other activities too. I want descriptive local names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `onCreate` of `PrivacySettingsWithContactActivity`, after calling the base `onCreate`, the code reads `R.string.settings_contact_support` into a local named `str`. It checks that value for null and wraps it in a `SpannableString`. It then marks `contactKeyword` as clickable with `ContactSupportAction.INSTANCE` and sets the result on the contact `TextView`. The neighbouring local `contactKeyword` already has a meaningful name, so `str` is the odd one out. I'll rename it `contactText` at its declaration, in the null check, and in the `SpannableString` constructor.

The message passed to `checkNotNullExpressionValue` stays exactly as it is. It describes the source expression, not the variable, and a test might match that text. This is a pure local rename, so there are no edge cases and no public API changes. The same cleanup applies elsewhere, for example `putExtra`, `stringExtra` and `str` in the web, HTML and banner activities. Any existing tests should still pass. A rename needs no new tests, apart from perhaps a quick check that the contact line still renders with its clickable span.